In the order tests, every test logs a passenger in against the fleet test server. Only the first test in a JVM gets working order and payment calls. After that, the order area's API services still use the HTTP client from the first application init. Each later test's application builds a fresh client with its own cookie jar, and only that jar receives the new login session. So the order, internal-order and payment requests in later tests go out without the current session. The login step should leave every service the order flow uses carrying the session just created, however many tests share the JVM.

The login helper in OrderRig sends the SMS code, calls UserManager.complexLogin, and waits until UserManager.hasLogin() is true. At that point the session cookie is in CommonContext.cookieStore, the jar of the client the current application just built. InternalOrderApi.service, OrderApi.service and PayApi.service are probably created once and held for the life of the JVM. Their Retrofit instances still point at the OkHttpClient from the first init, whose cookie jar holds an old session or none. So the login works, but the order endpoints don't see it.

I could make these services rebuild on every application init, or have them read the cookie store each time they are used. Both would change production code only to suit how tests share a JVM, so I'd rather fix it in the rig. After login I'll take each service, which is a Retrofit proxy, and get its InvocationHandler. From the handler's enclosing-instance field, whose name is "this$0", I reach the Retrofit that built it. I cast its callFactory() to OkHttpClient and call saveFromResponse on that client's cookieJar(), passing the cookies CommonContext.cookieStore returns for HttpUrl.get(UrlConstant.baseUrl). This depends on Retrofit internals: the handler has to be an inner class, and the call factory has to be an OkHttpClient. If either assumption breaks, the cast or the field lookup fails loudly, which is better than silent unauthenticated calls. The copy only covers cookies scoped to baseUrl, so if any of these services talks to a different host, that needs a look. A jar that ignores saves would also quietly do nothing.

A test should run two order flows one after the other in the same JVM. Both should reach authenticated order and payment responses, not just the first.